Several callers read or set TestSolutionUtils' on/off switch under other names: bannerEnabled, initialized, isEnabled, fixedSolution and setBannerType2Fragment. They do not build against it today. All of those names should reach the one existing flag. The file's logging should use App Center's log.

Today TestSolutionUtils holds a single @JvmField enabled, which defaults to false. It is meant to be set before the banner flags for issue-84rt01a5d are read. Other code refers to that same switch by different names, so it fails to resolve. Adding separate flags would let two values drift apart. So I keep enabled as the only backing field and add pass-through properties that get and set it. Java callers also get a @JvmStatic setter. Setting any name must change what every other name reads. I still want to check that the generated accessors do not clash: isEnabled produces isEnabled() and setEnabled(Boolean), and enabled is a field, not a property.

The AppLog import should resolve to App Center's AppCenterLog, aliased so the existing name still reads. That API probably takes a tag and a message and exposes getLogLevel() as a method, as the CrossProcessLock edits show. Any AppLog calls in this file still need a look to match it. A test should set each name and confirm that enabled and the other names read the same value.